When a product master requery happens during a session, for example after the server changes a product's status, the quote list goes back to the default codes that pass the status and spot filter. Whatever list the user saved, and its order, is lost until the next full load. After a requery the quote list should still be the user's own saved list in the user's order, with only the codes the filter now drops removed. If the user has no saved list, the filtered defaults should stay as they are today.

In the case 112 branch of the requery handler, case 12 has already emptied m_szQuotes. The loop over m_dtProductMaster then refills it from the status and spot filter and also fills the spot, last trade date and contract size maps. A comment there says that, unlike case 2, the per-user list kept in the "eFX" shared preferences under m_szUserID is not read. So every requery throws away the user's list. That explains why the quotes revert to the defaults after a status push.

I want to keep the existing filter loop as the source of truth for which codes are allowed, and read the stored string once the loop is done. If it exists, I copy the filtered codes into a temporary Vector, clear m_szQuotes, and walk the stored codes, split on "]", adding each one that the filter accepted. This keeps the user's order and drops codes the filter rejects. Codes that pass the filter but are not in the user's list stay out. I think that is right, since the user chose that list. I could instead reorder m_szQuotes in place, but filtering the stored sequence is simpler and makes the stored order win. If nothing is stored, the defaults stay as they are. Vector needs an import, and the comment on case 112 has to describe the new behaviour. Separately, OnOrderFormClicked should record "FormOrder" in m_szLastCategory.

A test should store "PLAT]SILVER]GOLD" for DEMO1, trigger a status change that causes the requery, and wait for m_szQuotes to be exactly [PLAT, GOLD]. That pins down both the stored order and the fact that SILVER is dropped by the filter.